Screens across the app set the center/bottom state row with bare numbers such as -3 for loading, -2 for a network error and -1 for empty. Readers have to guess what each number means, and a mistyped value goes unnoticed. Use the state adapter's named states everywhere so intent is clear.

In ProvincialControlBranchActivity, two calls pass raw integers to centerAdapter.setState. One passes -3 after a year is picked in the select dialog and the adapter is refreshed with null. The other passes -2 when provincialControlBranchErrorHttp fires. The sibling screens do the same: the line, recruit-school, historical-score, career-course, evaluation and vocation lists all call setState the same way. The historical-score fragment also uses -1 when the year list is empty. Nothing ties these numbers to their meaning except comments, so the fix is to use CenterStateAdapter's named constants: TYPE_CENTER_LOADING, TYPE_CENTER_ERROR and TYPE_CENTER_EMPTY.

I could define per-screen constants instead, but that only spreads the magic numbers around. The adapter should own the names. The constants probably hold the same values as before, so behaviour should not change, but I still need to check that. Some files, like RecruitStudentsListActivity, need a new import. A test only needs to confirm that each state still renders the same row as before.